The shared OpenStack model type VmDto sits in the provider's general model package. Other OpenStack code, such as the new inventory disk-attachment flow, needs it too. It should be relocated into a common package so that every OpenStack consumer depends on one place instead of on this module's internals.

This file currently imports VmDto from eu.jaldato.pelnovo.engine.virtualprovider.openstack.model, alongside OsVirtualMachine and Attachment from that same package, and the image and volume records from its image and volume subpackages. VmDto is being relocated to eu.jaldato.pelnovo.engine.virtualprovider.openstack.common.model. The other classes stay where they are, so the only edit here is the single import line. That keeps it compiling without touching any logic.

I am not adding a temporary alias or leaving a copy in the old package. A duplicate type would split usages and make conversions confusing. So every importer has to move together. That includes the diskattachment volume classes and the mapper that imports VmDto alongside VirtualMachineSyncWrapper. OsVirtualMachine, which now sits in a different package from VmDto, needs an explicit import. Its infrastructure response imports also shift to the common connector path. No behaviour changes, so the real check is a full compile, and probably a grep for any leftover references to the old package.